MultiTaskHandler implements many callback interfaces, but its methods carry opaque short names such as a, d, e, g, i, j, k, l, b, g0, c, h, u, v, f and a_6. The ad error type is also called zzalr. When reading a stack trace or a call site, nobody can tell which callback is running. One doc comment is also wrong: it says the three latch-releasing methods cover success, failure and plain completion, when one of them handles cancellation. Every method should have a name that says what it does, and the comments should match, with no change in behaviour.

Each method in MultiTaskHandler is a thin adapter over `payload`, and which cast applies depends on the interface being served. The method named c counts a CountDownLatch down, and so do u and f. h forwards a GamesResult to a ResultReceiver. v and g0 forward to j5.ConnectionCallbacks. b hands an error to AdRequestQueue.deliverError. d does the swipe-dismiss move on SwipeDismissBehavior. e returns a task already completed with TRUE. g and j report the time elapsed since `j` to the latency logger. i forwards breadcrumbs once l has registered a receiver. With names this short, the only way to tell these apart is to read every body.

The comment above c shows how easily this goes wrong. It says c, u and f release waiters on "success, failure and plain completion". But the class implements m6.OnCanceledListener, and c is the cancellation hook. The three are really onCanceled, onFailure and onSuccess, and the comment needs to say cancellation, failure and success. The doc on i also points readers to "l", and the doc on l points back to "i". Both become meaningless once the names change, so they need rewording to onEvent and registerBreadcrumbHandler.

Most of these methods implement interface methods, so I can't rename them only here. Each interface has to be renamed at the same moment: AdsCallback, AdsListener, AdsHandler, the m6 listeners and continuations, p0.AccessibilityViewCommand, l5.RemoteCall, the s4/t4 latency callback, and the others the class implements. Every caller of the old names has to follow, and so does every other implementer of those interfaces. The compiler will catch any direct caller or implementer I miss. It is still worth checking for reflective or string-based lookups of the old names, since the compiler would not catch those. The ad error type zzalr gets renamed to AdRequestError everywhere, along with the import. I am leaving the parameter name inside onErrorResponse alone to keep this change narrow.

I considered adding descriptive wrapper methods that delegate to the short ones, or just documenting the short names. Either would leave two names for the same thing and keep the stack traces unreadable. Renaming in place is the only option that fixes the problem at its source. I chose names from what each implementation does, using standard listener names where they exist: get, perform, then, onSuccess, onFailure, onCanceled, onResult, onConnected, onConnectionSuspended and onErrorResponse. Where I chose the names myself, I made them describe the action: logLatency, logLatencyWithDetails, getBannerAdComponent, onEvent, registerBreadcrumbHandler and ignoreResult.

Collisions are the main risk, because this one class implements about sixteen interfaces. Two interfaces must not end up declaring the same name and parameters with different meanings. The Task-taking method that returns null is probably the Continuation hook. Naming it ignoreResult rather than a second then avoids overloading then(Object) and then(Task). With that overload, a Task argument would quietly pick the more specific method. g and g0 are now logLatency and onConnectionSuspended, so the near-duplicate short names go away. Behaviour must stay exactly as it is. For example, onConnected still ignores its Bundle, and perform still returns whether the view could be dismissed. I am also rejoining the class-level Javadoc onto one line.

Tests should pin down that behaviour under the new names. Each of onCanceled, onFailure and onSuccess should lower a latch's count by one. then should return a task whose result is TRUE. onEvent should do nothing before registerBreadcrumbHandler is called, and should reach the new receiver afterwards. logLatency and logLatencyWithDetails should pass the current time minus `j`. onErrorResponse should reach deliverError. onConnected and onConnectionSuspended should forward to the connection callbacks.